L2capConnectionImpl misbehaves when nothing is waiting or the peer has gone away. `ready()` always reports true even with no data pending. Once the peer closes the stream, `receive` fails with a confusing array-size error instead of an IOException. Callers need truthful readiness and a proper I/O failure on a closed connection.

Right now `receive` reads a length byte with `inputStream.read()`. A 0 means a 256-byte buffer, and anything else is used directly as the buffer size. At end of stream `read()` returns -1, so `new byte[-1]` throws NegativeArraySizeException. The existing comment even admits this. That is an unchecked exception, so callers catching IOException miss it. I'll check for -1 first and throw EOFException, which is an IOException, so the declared contract holds. I'll drop the stale comment.

`ready()` just returns true. I'll base it on `socket.getInputStream().available() > 0`. I'm asking the socket's stream directly because `inputStream` is created lazily in `receive` and may still be null. If getting the stream throws, I'll report false rather than propagate, since `ready()` declares no exception. I should probably check whether the L2capInputStream wrapper buffers ahead, because then `available()` on the raw stream could understate readiness. In tests I'll assert that `ready()` goes from false to true once bytes arrive, and that `receive` throws IOException after the incoming side is closed.